The annotation value handle code piles redundant casts on values whose type is already known. The helper that unwraps an annotation value takes a plain Object and casts it, and the stream mappings recast list elements that are already typed as AnnotationValue. I want that noise gone so the remaining unchecked casts are the ones that actually matter.

Right now unwrapValue accepts Object and casts it to AnnotationValue before calling getValue. The two stream methods also cast each element `it` to AnnotationValue, even though `values` is declared as List<AnnotationValue>. Those element casts do nothing, and the Object parameter hides what the helper really expects. Narrowing the parameter to AnnotationValue and dropping the casts keeps behavior the same for AnnotationValue arguments and makes the types honest. It does depend on resolveValue returning something assignable to AnnotationValue, and I still need to check that. The String and TypeMirror casts on getValue() stay, because those are the real, lazily evaluated checks that the comments describe.

The handle classes for the type and its repeater are being cleaned up the same way: their raw (MethodHandle) casts are going away. I need to confirm that each getDeclaredMethods() element type still lets the return type compile. A test should check that the mask and class-literal streams still produce the expected strings and TypeHandles.